The hashtag search screen's view model is out of step with the rest of the feed code. It still depends on the older feed-media use case and user-channel use case. It keeps posts in the old UI feed shape and writes state fields the screen state no longer uses. Its reaction handling also takes a loose string triple instead of the shared reaction model. Collaborators such as the friend-status loader and the hashtag-replacement helper already expect the newer shapes. The view model should run on the shared feed repository and subscription infrastructure, so the search screen builds and behaves consistently with the main feed.

Right now HashtagSearchViewModel is built from a GetFeedsMediaUseCase and a UserChannelActionCableUseCase, both private. It stores posts as UIFeed and writes uiFeeds, isSocketConnected, isLoadingMore, showReactionsFor, isReactionText and isReactionLoading into SearchHashtagScreenState. Its neighbours have moved on. The friend-status loader now calls viewModel.subscriptionManager.setupListeners. The replaceHashtags extension writes feeds as a list of FeedResult? and emits RemovePostLoading. PutEntryAction carries a kotlin Triple. So the view model is what is holding the module back, and I have to bring its dependencies, its state writes and its element type in line.

For the constructor I'm taking a FeedRepositoryHolder and a SubscriptionManager. I make subscriptionManager a public val because the loader reaches into it from outside. I could keep the old use-case wrappers and adapt at the edges, but the collaborators already speak the new types. Wrapping would only add a translation layer that every state write has to go through. updateList now collects from subscriptionManager.invoke(userId) exactly as before: it still fills channelData and calls the callback with every value on each update. The search branch still calls searchHashtagUseCase.invoke, so where that call resolves now that the constructor parameter is gone needs a look before I'm done.

The state writes are mostly mechanical renames. uiFeeds becomes feeds, isSocketConnected becomes isLoading, and isLoadingMore becomes loadMore. ShowReactions stops storing the whole intent and copies intent.postId and intent.isReactionBottomSheetVisible instead. In deleteHashtag, the isReactionText/isReactionLoading pair is replaced by isDataUpdated. I set it to false first, then write feeds together with isDataUpdated = true, so observers see a transition even when the list reference compares equal. removedItems now holds Pair<Int, FeedResult?>, and the local list in deleteHashtag becomes FeedResult?. updateFeedReaction takes a Reaction and reads reaction.reaction ?: "" as the type. The old code used the first element of the string triple for that, and the nullable field needs a default. I also add a cache map, keyed by post id, holding a Triple of feed id, reaction kind and ReactionUser. It tracks reactions that are sent but not yet confirmed, which matches the Triple that PutEntryAction now stores.

Behaviour I'm keeping as is. RemovePost still works on a copy of the list and records the index and item. RemovePostError still restores at the recorded index and drops the entry, so a second error for the same id does nothing. The search still clears feeds before its 2000 ms debounce and cancels the previous searchJob. Load-more still uses the last feed's id as the cursor. The iceBreaker branch still rebuilds from the current state on each channel callback. One thing matters in the FeedResult switch: the code relies on id, iceBreaker with copy(hasAccess = true), reactions as a mutable map, and a data-class copy on FeedResult. I should confirm those members exist with compatible types. In the catch, I name the throwable error so it doesn't read like the collected item.

Other code has to follow. The icebreaker lambda already imports replaceHashtags and removePostLoading, and it uses the renamed AddEditIceBreakerState fields and friend_status. SearchHashtagScreenState has to declare feeds, isLoading, loadMore, postId, isReactionBottomSheetVisible and isDataUpdated. The DI wiring has to supply the repository holder and the subscription manager.

Tests should pin down a few things. RemovePost followed by RemovePostError should restore the post at its original index and leave removedItems empty. RemovePost with an unknown id should keep feeds unchanged while isLoading ends false. ShowReactions should set postId and the sheet flag. A successful search should publish feeds with loadMore false. A failing search should set errorMessage and loadMore false. updateFeedReaction with a Reaction whose reaction is null should file the user under the empty key.